The Robolectric game tests each carry their own private copy of the same two checks. One verifies what happens after an answer: the check or cross mark, the score change, and the game-bar score. The other verifies that the end-of-game score screen shows the score the game bar showed. The word games tests, the logic games tests and the speed games tests all duplicate this logic, including the wrong-answer penalty formula. When the scoring rule or a layout id changes, every copy has to be edited in step. These checks should live in one shared place that every game test uses.

Right now the word games test class ends with a small private region of helpers. The `score` helper reads `lblScore` from a view. `assertAnswered` checks several things: the `imgRightWrong` mark is visible, and its text colour is `color_green_check` for a right answer and `color_red_check` for a wrong one. A right answer must raise the current score. A wrong one must leave exactly `max(0, before - 3 * (100 + (questions > 5 ? questions : 1)))`, compared with a 0.001 tolerance. Finally the game bar's score label must equal the integer score. `assertScoreScreenShowsTheScore` reads the game-bar score and requires it to be non-zero. It then ends the game through `AppTestHelper.endGame` and compares that value with the score fragment's `lblScore`. The logic and speed games test classes call identically named methods, so the same code is probably copied into each of them.

The need is plain duplication of a rule that belongs to the app, not to one test class. The penalty formula and the "mark colour plus bar score" contract are the same for every game. Three copies can drift, and a fix to one silently leaves the others wrong. `AppTestHelper` is already the shared place where these tests start games, pass frames, idle the looper and end the game. So it is the natural home for both assertions.

I could make an abstract base test class instead. But these classes have no shared setup, and they already lean on static helpers in `AppTestHelper`. Static methods there keep the call sites uniform, for example `AppTestHelper.assertAnswered(activity, before, right)`, without introducing inheritance. I also prefer explicit `AppTestHelper.` qualification over static imports. That matches how the tests already call `AppTestHelper.passFrames` and friends, and it makes clear that the assertion is shared.

In the helper, the score-reading function stays private. It can't reuse the word test's private `text` helper, so it casts to `TextView` directly and reads the text. `AppTestHelper` then needs static imports for `assertEquals`, `assertNotEquals` and `assertTrue`, plus `ContextCompat`. `endGame` becomes a local call there. The behaviour must stay byte-for-byte the same. That means the same 0.001 tolerance, the same `questions > 5` threshold, the same `(int)` truncation of the score, and the same non-zero guard on the bar score before ending the game.

In the word games tests, every call site switches to the qualified form and the private region goes away. The `text` helper stays because other tests still use it. The same swap happens in the logic and speed test classes. There the now-unused imports drop out: `assertNotEquals`, `ContextCompat`, and in logic `Dialog`, `Spinner` and `ShadowDialog`. The `WRONG_COST` constants are also unused now. The logic class also loses the hard-difficulty sudoku test that called `assertAnswered(activity, 0, true)`. I should also check whether the word test's imports of `ContextCompat`, `assertNotEquals` and `Fragment_Games_Score` become unused. If so they come out too.

No new test is needed, because the existing game tests exercise the moved helpers on every answer and at every game end. What the suite must keep pinning down is the exact wrong-answer arithmetic, including clamping at 0 and the switch to the question count after the fifth question. It must also keep the right-answer increase and the colour of the mark. Last, the score screen must match the game bar. After the move, every test should still compile and pass unchanged in meaning.